Parameter null checks across the code go through several differently named helpers, such as Intrinsics.n, EX.n, NullChecks.checkParameter and checkParameterNotNull. Each name hides what it does and makes the code harder to follow. Every such check should use one recognizable, standard Kotlin runtime null-check call instead.

In StreamStateSerializer.serialize, the incoming value is cast to StreamStateStreaming and then passed to Intrinsics.n with the name "value" before the descriptor is used and beginStructure is called. There is no import of kotlin.jvm.internal.Intrinsics, so the Intrinsics here is probably a local class in the package. Its method name n says nothing about its purpose. The same check is written as EX.n, NullChecks.checkParameter, checkParameterNotNull and checkNotNullParam in other classes, so readers have to work out each variant.

I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class explicitly. That makes the name resolve to the Kotlin runtime rather than any same-named class in the package. The argument and the "value" name string stay as they are. This only works if the Kotlin stdlib is on the compile classpath, which I still need to confirm. I should also check whether the old helpers still have callers before removing any of them. A test should pass null to serialize and expect the runtime's null-parameter exception naming "value".